The service-job tests each sign in as a different made-up phone number. Each number needs its own user in the fake backend, which makes the fixtures hard to keep up. I want these tests to share one primary test user, so the suite uses one consistent account. Only tests that really need a distinct account should keep their own number.

Right now the card/tag change tests sign in as separate numbers: 13800000008 for the on-site replacement and 13800000016 for the mail replacement. Tests in other classes, apart from the ButOut tests, each use yet another number. I want them all to sign in as 13800000000, the user the ButOut tests already use, so the backend seed probably needs only that one primary user. Each test already adjusts the records it cares about. The on-site test retypes the first serviceEtcs entry and clears E1001 from cardtagChanges. The mail test adds its own address.

The risk is that some records are matched by the user's phone. In the after-sales test, orders now carry a mobileNumber. The mail test's address still lists phone 13800000016, which is probably only a contact field, but I need to check whether the address lookup filters on it. Sharing a user also puts more data on one account: the my-ETCs count goes from 1 to 2. A separate test, pausedSignOffersResign, keeps its own user, 13800000088, because it needs a paused-sign setup. The tests should still pin down the same screens and outcomes under the shared account.